Calling saveLog for a user who has no positions, or with no entity id, fails instead of writing an operation log. This happens because those values arrive as null and the underlying logger only accepts plain numbers. Such calls should still record the entry, with the missing ids sent as 0, since those users' actions go unlogged today.

saveLog takes the user id and name from omUserForm and the org and position from loginUserForm, using only the first position. When the position array is null, posId and posName stay null. It then passes orgId, posId and entityId straight into log, whose parameters are primitive longs such as userId and orgId. Those locals are probably boxed Longs, so a null one fails on unboxing before anything is written. The comment already says a null array leaves the position null, but it never says what happens next.

I could change log to take Long, but it takes plain numbers and the log service it feeds probably does too. So I'll map each missing id to 0L at the call site and note this in the comment, including that a missing position id is sent as 0. posName can stay null because it is a String. A test should call saveLog through the real bean on a Struts ActionContext holding a mock request. It should use a user with no positions and a null entity id, and assert that exactly one row carries the unique module name.